The runtime permission request in BaseActivity passes a hard-coded 102 as its request code, and a comment has to explain that it matches REQUEST_CODE_PERMISSIONS. The request should use the named constant directly, so the two can never drift apart and the result handling stays tied to it.

Right now the permission helper collects every permission that ContextCompat.checkSelfPermission reports as not granted. If none are missing, it calls onPermissionsGranted. Otherwise it calls ActivityCompat.requestPermissions with the literal 102. The only link between that number and REQUEST_CODE_PERMISSIONS is the comment. The result callback probably switches on REQUEST_CODE_PERMISSIONS, so if someone changes the constant, the literal stays at the old value and permission results quietly stop being handled. I will pass REQUEST_CODE_PERMISSIONS itself. I will also drop the half of the comment that explains the magic number, since the code says it now, and keep the note about requesting only permissions that are not yet granted.

Behavior does not change as long as the constant really is 102. I still need to confirm that value and check which code the result handler compares against. A test should request a permission that is missing and check that the code reaching onRequestPermissionsResult equals REQUEST_CODE_PERMISSIONS.